The class in com.quamerio.base.utilities that holds the member login state (isLogin, setLogin, loginShowing) and the pending-push state (pushTabId, fromPush) is named BitmapUtils. That name says it deals with images. It doesn't, so anyone looking for where login or push routing lives looks in the wrong place. Rename it to AppUtils so the name matches what it does. Every caller, including the notification presenter, the logout dialog listener and the tests, should use the new name. Behaviour must stay exactly the same.

Several callers use the utilities class in com.quamerio.base.utilities as the app's central place for session and routing state. NotificationPresenter.open stores the tapped tab in pushTabId, and the home page then consumes it. LogoutDialogListener calls setLogin(false, ...) and then saves isLogin's result back as IsLogin. The member tab reads and writes loginShowing to track whether the login screen is up. None of these uses has anything to do with bitmaps, yet the class is named BitmapUtils. That misleads every reader and invites more unrelated helpers to pile into a wrongly named bucket.

I'll rename the class to AppUtils rather than add a new class and forward to the old one. A forwarding shim would leave two names for the same static fields. pushTabId and loginShowing are plain mutable statics, and aliasing them across two classes without confusion isn't workable, so a clean rename is simpler and avoids divergent state. The fields and methods keep their names: pushTabId, fromPush, loginShowing, isLogin and setLogin. Only the class identifier and its imports move.

This is a compile-time rename, so every reference has to change together. That covers production code such as NotificationPresenter and the more.layout3 LogoutDialogListener. It also covers the tests: MorePagesTest, MemberLayout1FragmentTest, HomePageLayoutsTest, Home_PageLayout20Test and the MemberLogin helper. Comments and Javadoc that mention BitmapUtils.pushTabId should be updated as well, or they will point at a class that no longer exists. The presenter's doc comment is one of these. Other callers probably exist elsewhere in the project, and I'll search the whole tree for the old identifier, not just the files I know about. Any reflection or string-based lookup of the class name would also need a look, though I don't expect any.

In MorePagesTest, the cleanup that nulls pushTabId after each test has to reset the field under its new owner. Otherwise state could leak between tests. The same applies to the @After clearPush methods in the home-page tests. The login assertions need the same treatment: isLogin before and after logout, and the guard in chooseAvatar that logs in only when not already logged in. They must still read the same flag the production code sets.

No behaviour should change, so the existing tests are the real check. They pin down that a pending pushTabId is consumed on resume and sets fromPush. They also check that pushing "extra8" twice shows a fresh fragment over the More page. On the login side, they check that isLogin tracks login and logout, that memberId is written and cleared in MicroMallloginFile, and that loginShowing toggles around the login screen. If all of these pass unchanged apart from the class name, the rename is faithful.